Several screens call AppBarLayout and DrawerLayout through short one-letter method names such as appbar21.a(...), and they use raw, untyped NetCallback subclasses that take Object. This makes the code hard to read and leaves the callbacks unchecked. These screens should use the readable library method names and typed network callbacks, with no change in behaviour.

Right now this activity registers its AppBarStateChangeListener on appbar21 through a method called a, and I can't tell what that does from the name. Since the listener is an offset-change listener, the meaningful call is addOnOffsetChangedListener. The paging request builds a raw NetCallback whose onCallResponse takes an Object, which it then casts to FeedbackData before passing it to handleResponse. I'll make it NetCallback<FeedbackData> so onCallResponse takes FeedbackData directly. The existing cast becomes redundant, but it's harmless, so I'll keep it to keep the edit small. NetCallback is probably generic already, because other screens are getting the same typing, but that still needs a check.

The same cleanup applies elsewhere. The drawer calls g, f and e become isDrawerOpen, closeDrawer and openDrawer, and the other callbacks get typed too. Nothing should change in behaviour. A quick check should confirm three things: the expanded and collapsed listener still fires, the feedback list still loads page by page, and both compile cleanly.